When an attachment is saved through `EPICFileHelper.uploadSaveFile` with the final flag set to false, the returned URL should carry only the `kd_cs_ticket` query, with no `&access_token=` part. Today only the true case is checked. Callers that don't want the session token in links need that behaviour fixed and held.

The test `attachmentUploadGivesUrlWithTicketAndToken` checks the saved URL among other things. With the last boolean true, `uploadSaveFile` returns the directory plus the file name, then "?", then `kd_cs_ticket=` with the CSRF token value for "S1", then `&access_token=S1`. Nothing checks the false case, so I can't tell from the test whether the helper leaves the token out there. The helper's branch needs a look. If it always appends both parts, or the flag is ignored, I fix the helper. I also check what the helper does with an earlier file of the same name.

In the test I split the expected query into a `ticket` part and the full `auth` string built from it. That way both expectations come from one source and the prefix can't drift between them. I then call `uploadSaveFile` again with the same arguments but false at the end, and assert the data is the same path with only the ticket. A second upload of "r.txt" is fine, because the later content check still expects "report".